The price-confirmation and edit-price events in DemandEventTracker build their price fields from the tracker itself, not from the params scope that the screen-event API now hands to each fetch block. These events should keep reporting the confirmation flags, final price and edited price correctly.

Inside each fetch block, trackPriceConfirmation and trackPrice currently resolve against the tracker, an EventParams subclass. In the first event the call is unqualified, and in the search-result and edit-price events it goes through this. The screen-event sink now passes a scope object into the params lambda, much as the sheets' track does with it.params(), so the price builders belong on that argument. The inherited ones probably no longer match, and I need to check whether they are being dropped from EventParams.

I am only switching those builder calls to it and leaving withDemandId on this. I am not turning the lambda into a receiver-scoped one, because that would change what every unqualified call resolves to. I still need to confirm that the scope passed here offers a single-argument trackPrice and a trackPriceConfirmation that takes the confirmed, changed and finalPrice arguments. A test should check three things: confirmed and changed map true to "y" and both false and null to "n", finalPrice and price land in the merged params, and the demand id is still present.